In the room pat ranking list, scrolled rows sometimes show leftover content from other rows. A row without a left or right avatar frame URL can still display a frame that belongs to another entry. Medal rows can also show a stale number next to the badge. Each row should show only its own item's data, whatever the scroll history.

This is a recycled-view problem in RoomPatRankingAdapter's convert logic. The frame image views liftBg and rightBg are loaded only when getLeftAvatarFrame or getRightAvatarFrame is non-empty. Otherwise nothing is done to them. A recycled holder that last showed a framed item keeps that drawable. The fix is to clear the view with setImageDrawable(null) in the empty case. I do not want to load the ava_default placeholder there, because the comment says a frame appears only when a URL exists, so blank is correct. A pending network load from the earlier bind could still land afterwards. Whether ImageLoader cancels that on rebind is something I still need to check.

The rank text num has the same flaw. Per the comment, its text is set only for rows from position 3 on. Rows 0 to 2 get a badge background and no text write, so a view reused from a lower row keeps its old number over the medal. Resetting num's text to empty before the position branches covers every case. The later branch still overwrites it for numbered rows. The background side seems to be set in each branch, but that needs a check. A test should bind a framed, numbered item to a holder, rebind it to a frameless top-three item, and confirm both frame views are empty and num has no text.